Activities built on the shared BaseActivity cast every getDataBinding() result to their own binding class before touching views such as topBar or btnBack. The casts are redundant noise that hides the real logic. They should go, with behaviour left exactly as it is.

CalculationActivity extends BaseActivity<ActivityCalculationBinding>, yet initData still casts getDataBinding() to ActivityCalculationBinding twice: once to pass topBar to ImmersionBar.titleBar and once to obtain the local binding used for btnBack and edit1. Because the base class is generic over the binding type, getDataBinding() probably already returns that type, so the casts add nothing. Whether it really returns the type parameter, and not a raw ViewDataBinding, still needs a check in BaseActivity, because without that the bare calls won't compile.

I'm dropping the casts in place rather than caching the binding in a field or reshaping initData. That keeps the edit mechanical and leaves the calculationType handling, the ad load and the click wiring untouched. The same pattern recurs in LocationSettingActivity, NavDestinationActivity, AboutActivity, FeedbackActivity, CarListActivity and other screens, so I'll clean them all together. There is no new behaviour to pin with a test. A successful compile, plus a quick launch of each screen to confirm the title bar padding and back buttons still work, is enough.